DeleteDeviceUseCase no longer builds now that DeviceId belongs to a shared core type package and Device exposes typed identifiers. Deleting a device should compile again against the shared types, without wrapping a raw id by hand, so that device removal keeps working.

Right now DeleteDeviceUseCase imports DeviceId from the user feature's domain model and passes DeviceId(device.id) along with device.locationId to locationsRepository.deleteDevice. That wrapping assumes Device.id is a raw value and that locationId is already the type the repository expects. Both assumptions are probably stale: the use case still imports the old model package, while DeviceId now lives in com.norriria.watts.core.type.device, and device.id is probably already a DeviceId. The locationId looks wrapped too, with the repository taking its inner id. So I switch the import to the core type, pass device.id directly, and unwrap locationId through .id.

I keep the repository signature as it is and adapt only this call site, which is the smaller change. The use case still returns the repository's Result<Unit>, and the Flow-emitting variant below should not need edits. I should still check that no other code imports the old DeviceId path. A test should confirm that deleteDevice receives the device's own DeviceId and its location's inner id.